Some row readers built on CursorRow refer to the shared result set by the name `cursor`, and before each column read they call `checkOpen`, `ensureRow` or `refresh`. CursorRow offers none of these today, so those readers do not compile against it. They need these names, with the same open-and-on-a-row check that the existing guards perform.

CursorRow already keeps the one result set under several public final fields: `resultSet`, `mCQLResultSet` and `query`. All of them are assigned in the constructor. It also has one real guard, `ensureValid`, which throws when the reader is closed or not on a row. Methods such as `checkPosition` just forward to it, and the javadoc lists every alias the readers use except `checkOpen`, `ensureRow` and `refresh`. The readers that are failing use three more guard names and one more field name. The gap is only in naming, so I want no new behaviour. I add a `cursor` field set to the same `resultSet` in the constructor, plus `checkOpen`, `ensureRow` and `refresh`, each of which only calls `ensureValid`. I considered changing the readers to the existing names instead, but the class is clearly built to absorb variant names, and the other files changing alongside probably depend on these.

I also extend the javadoc on `ensureValid` so the list of aliases stays complete. The name `refresh` suggests it reloads something, but here it must only validate. A test should check three things. First, `cursor` is the same instance as `resultSet`. Second, each new method throws on a closed reader and before the first row, as `ensureValid` does. Third, each one returns quietly when the reader is open and positioned on a row.